The main-screen test prints "TIMING start" and "TIMING end" lines with timestamps on every test setup and teardown. This is leftover debugging output. It clutters the test logs and hides real failures. The test suite should run quietly with no ad-hoc timing prints.

Right now the MainScreenTest setUp method writes "TIMING start" plus System.currentTimeMillis() to stdout before it grabs the application and grants the WiFi and storage permissions. The tearDown method writes "TIMING end" the same way before it clears ActivityStack observers and CleanMasterApp.listeners. These were probably added to measure how slow the Robolectric tests are. Nothing reads them, so they are noise.

I'm only deleting the two println calls and leaving the rest of setup and teardown exactly as it is. I'm not switching to a logger or a timing rule, because the measuring was never meant to stay. The same cleanup is happening in the Wi-Fi tools test, where "DBG" prints and the ShadowLog redirect are going away, so I'll keep this consistent with that. No assertions depend on this output, so behaviour doesn't change and no new test is needed. The existing tests just need to keep passing.